When a payment fails, the game never hears about it: `OnRechargeReturn` is sent only on success, so a failed purchase can leave the UI waiting. A zero-fee purchase is also rejected locally instead of reaching the channel. A failure should come back with code 1, and a zero-fee purchase should go to the channel by product code and count.

In `WGObserver.OnPayNotify`, the `OnRechargeReturn` message is built and sent only inside the `eFlag.SUCC` branch. The else branch sets `flag = 1`, but nothing uses it, so a failed payment produces no callback at all. `PayTest` currently locks this in by asserting that the count of `OnRechargeReturn` is 0. I plan to move the message construction and the `UnitySendMessage` call after the if/else, so that both outcomes send `{"code":flag,"num":0,"state":0}`. The amounts stay "0" as before. The existing error logging for non-success results stays where it is. The test should then expect exactly one `OnRechargeReturn` with code 1.

Zero fee is the second gap. Today `buy(0)` ends in -10202 and `MiCommplatform.lastBuy` stays null, so the channel is never called. The purchase should instead be handed to the channel as a product-code purchase. The renamed test should pin down product code "1", count 6 and the -10203 error that follows. I still need to check where the purchase path picks between a fee and a code/count, and which step reports -10203.